The hand-written view binding classes for the debug geofence log items and other layouts look up their child views through a project helper called ViewBindingFinder. That helper lives under two different package names: some classes import it from views, others from viewutils. The result is duplicated utility code with no clear home. The lookup should instead go through the standard AndroidX view binding library helper that these classes' ViewBinding interface already comes from. Every binding should then resolve child views the same way and behave exactly as it does today, including failing on a missing id.

DebugGeofenceItemLogBinding resolves each child view in bind with ViewBindingFinder.findChildViewById(rootView, id). It sets the local id before each lookup and breaks out of the labelled missingId block when a lookup returns null. In this file that covers barrier, idg_details, idg_divider, idg_event, idg_guid, idg_name, idg_status, idg_status_message and idg_time. The root is cast directly to ConstraintLayout rather than looked up. The finder is imported from a package named views here, but the beacon bindings import the same-named class from viewutils. That split is the real problem: two copies of a tiny utility that every binding depends on.

AndroidX view binding already ships ViewBindings.findChildViewById with the same shape. It takes a root View and an id and returns a generic typed view or null. The beacon bindings already import androidx.viewbinding.ViewBinding, so the library is on the classpath, at least for those modules. Switching to ViewBindings is simply a change of import and qualifier, and the null checks and missingId flow stay as they are. I prefer this to merging the two local helpers into one package, because that would keep code the platform library already provides. I should still confirm that ViewBindings.findChildViewById searches only descendants of the root, as I expect the local helper does. Any difference there could change which view is found when an id is repeated in a nested include.

The same swap has to go through every binding that uses either finder. That includes the polygon geofence item, both beacon bindings, the inbox campaign card binding and probably others. Once nothing imports them, the views and viewutils finder classes can be deleted. I need to check that the module holding DebugGeofenceItemLogBinding declares the viewbinding dependency. This class does not implement ViewBinding, so it may not have pulled the dependency in yet.

A test should inflate debug_geofence_item_log and check that bind returns non-null fields for every id. It should also check that a layout missing one id still fails and that the failure reports that view's name, since the id variable is set before each lookup.